The edit-bookmark dialog listens for the wrong bus event. It should refresh when the user's page selection changes, but it currently reacts to bookmark-change notifications. The result is a dialog that can be out of step with the pages the user has actually selected.

Right now EditBookmarkDialog places two bus subscriptions in disposables. BookmarksChangedEvent goes to EditBookmarkResultConsumer kind 0, and CollectionEvent goes to kind 1. The kind 0 path should instead be driven by page selection, so I'm replacing the subscription type with app.events.PageSelectionEvent and swapping the import to match. The comment describing kind 0 gets updated so it no longer says "bookmark changes". Since the consumer's kind number and the CollectionEvent subscription stay as they are, the change stays small and the disposal lifecycle is untouched.

I still need to look at EditBookmarkResultConsumer's kind 0 branch. It has to handle a PageSelectionEvent payload correctly, and if it casts to or reads anything specific to the bookmark event, that code has to change as well. I also need to check whether anything else depended on this dialog receiving BookmarksChangedEvent. A test should confirm that posting a PageSelectionEvent reaches kind 0, that BookmarksChangedEvent no longer does, and that CollectionEvent still goes to kind 1.